The location order screen's chain tab misbehaves in three ways. With three or fewer chain products, no product views appear at all; only lists longer than three get views. Tapping the chain tab before the chain orders have loaded, or when none come back, opens a tab whose prices depend on an order that is not there. The struck-through original price also loses its other paint flags, which can change how it renders. Any number of chain products should appear, the tab should stay closed until there is an order to price, and the price text should keep its normal rendering.

In this activity, addMapList wraps all of its work in a check that the list has more than three orders. The first three go into mapContainer01 and the rest into mapContainer02. A list of one to three orders therefore adds nothing, which contradicts the method's own description. I will drop the outer check. I will bound the first loop by both three and the list size, and leave the second loop starting at index three, so it does nothing for short lists. An empty list simply adds no views.

The chainOrderList field is set asynchronously by the requestOrders callback. The tvTab02 click handler reads it when the tab first opens, and per the comment, the tab's prices need one of its orders. If the tap comes early, the list is null; if the server returns nothing, it is empty. Either way, pricing has nothing to work with and probably fails. I could make the tab pull the data on demand or queue the tap, but the simplest predictable rule is that the tab does not open until orders exist. I will return early from the handler when the list is null or empty, and note that in the field's comment. I am not adding a loading hint; whether one is wanted still needs a look.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes flags such as anti-aliasing. I will OR the new flag into getPaintFlags() instead. OrderFragment has the same code and the same three problems, and the addDeleteLine binding adapter in LocationViewModel makes the same setFlags mistake, so all of them need the same fixes. A test should hold the IO scheduler, tap tab 2 before the products arrive, and check that chainContainer stays GONE. It should then release the data and, with three products, expect three children in mapContainer01 and none in mapContainer02.